Two account flows leave stale state behind. After a successful profile update, the phone number the user entered is never kept in the session, so the app keeps showing the old phone while name and address update. Logging out opens the login screen but leaves the logged-out dashboard open behind it. Both should be fixed and covered by the account tests.

Right now ProfileUpdateActivity reads edtPhoneNumber into a local variable during validation. When onResult sees a "success" status (case ignored), it saves only name, address and the two IDs. Its own doc comment says the phone is not saved. That is why the phone is lost: by the time the result comes back, the value is gone. I'll make phoneNumber a field like name and address and save it under R.string.login_phone next to the others, and I'll fix the comment to match. Logout in DashboardActivity calls openLogin() and never finishes the dashboard, so I'll call finish() right after openLogin().

In the tests, the profile scenario should set a phone number such as "03111234567" and assert that the session holds it after the screen finishes. The logout test should assert dashboard.isFinishing() once LoginActivity has started, along with the existing checks that userID and token are cleared.